The POI detail fragments and their siblings call the same hooks by different names. The content-view factory and several controller callbacks (point detail, point selection, memory-point deletion, map touch, heading change, search completion) are named inconsistently or vaguely. Each method means one thing in every fragment, so subclasses should override one clearly named hook each. That makes overrides easy to find and hard to get wrong.

In this favorite-detail fragment I override inflateContentView for the layout, onDeleteResult for the memory-point deletion outcome, and onSelectPoint for the detail reply. onSelectPoint checks the pending request id, chains to super.onSelectPoint, and pops the back stack when searchCondition is 0. Sibling fragments name the layout hook inflateLayout or onCreateContentView, and the callbacks have generic names like onSelectPoint and onTouchAction. These don't say which controller event they handle. I'll settle on createContentView, onPoiDetailReceived, onRemovePointsFinished, onMapElementSelected and the other descriptive names, and rename the base PoiDetailFragment and every subclass together.

I could keep the old names as forwarding aliases, but then a subclass could override the stale name and quietly stop receiving events. A clean rename lets @Override make the compiler flag every miss. The easy mistake is in this file: the super.onSelectPoint call has to become super.onPoiDetailReceived, or the shared handling breaks. RecentVisitDetailFragment extends this class and overrides the content view and element selection, so it has to move too. The controllers or listener interfaces that fire these callbacks probably need the same rename, and I still need to check them. Behavior should stay the same: the request-id filter, the popBackStack when searchCondition is 0, and the deletion toast and dialog dismissal. A test should confirm that each callback still reaches the renamed override and that replies with a different request id are still ignored.